The WebView event base class in the live API is moving from the `webview` package to `web` and is being renamed to `WebViewEventAdapter`. The star rank controller still extends the old class, so it needs to follow the move. Its page-finished logging must keep working.

Right now `createWebViewFragment` builds an anonymous subclass of `WebViewEventListener`, imported from `com.yy.mobile.liveapi.webview`. It overrides `onPageFinished`, calls super, and logs the URL with `MLog.info`. The base class is moving to `com.yy.mobile.liveapi.web.WebViewEventAdapter`. That breaks the old import and the supertype.

The fix is to switch the import and the anonymous object's supertype to `WebViewEventAdapter`. The override body and the super call stay as they are. `CommonWebPopupComponent` makes the same switch in its fallback creation and its doc comment. Other users of the old name probably exist in files I haven't touched yet, so I need a project-wide search for `WebViewEventListener`. I also need to confirm that `WebViewEventAdapter` still declares `onPageFinished(WebView?, String?)` as open with the same signature. If it doesn't, the override won't compile. A compile check plus a quick test that the page-finished callback still logs is enough here.